The comment screen's view model is hard to read and maintain. Its LiveData fields, Rx subjects, scheduler calls, subscriptions and Gson handling all use short, unclear type and method names, so nobody can tell what the paging or save flow does without guessing. It also does not line up with the base view model and sibling models, which are moving to the standard names. I want this class written against the public AndroidX lifecycle, RxJava and Gson APIs under their usual names. Behaviour must not change: paging, loading signals, error reporting and the save-result handling.

Today the class holds two LiveData-like fields, comments and commentSaved, typed as d.q.q and set through h(...). It has a loadingEvent subject of type a<Boolean> that is pushed through b(...). The two network calls go through a chain of one-letter operators: k with a scheduler constant, f with a subscribe hook, e with a finally action, g with a main-thread scheduler, and h with four arguments. Disposables are b_2 and are collected with compositeDisposable.c. The save result arrives as an s, and its "Success" member is read by reaching into inner fields (a.c, i) and casting to q before calling c(). None of this says what it is. The base class and the category and home models are switching to the ordinary RxJava 2, LiveData and Gson names, so this class has to follow or it will not match the base it extends.

The mapping is direct. The k/f/e/g chain becomes subscribeOn(Schedulers.io()), doOnSubscribe, doFinally and observeOn(AndroidSchedulers.mainThread()). The LiveData setter becomes setValue, which fits because delivery already happens on the main thread after observeOn. Subject pushes become onNext, and compositeDisposable.c becomes add, matching what the base MovieViewModel now does in logEvent. The four-argument subscribe passes two trailing library constants that are probably the default no-op completion and subscription handlers. If so, the two-argument subscribe(onNext, onError) is the same thing, and I will check those constants before dropping them. I keep the operator order as it is, with subscribeOn before doOnSubscribe. That way loadingEvent and loadingSubject fire when the call starts and again in doFinally, whether it ends by success, error or disposal.

For loadingEvent I use Subject<Boolean> created with PublishSubject.create(). That matches how the base class now declares errorSubject, loadingSubject and loadingFinished, and how the category model declares its paging subjects. A publish subject does not replay, so the observer of loadingEvent still needs a look to confirm it subscribes before the first later-page load. The signature of onCommentsLoadStart and onSaveStart changes to take Disposable. Those are method references and lambdas inside the chain, so the types have to agree.

onCommentSaved needs care, because the doc comment describes its exact failure behaviour. I take a JsonObject, call get("Success") and cast the result to JsonPrimitive before getAsBoolean. If the member is missing, get returns null, the cast of null passes, and getAsBoolean throws a NullPointerException. The catch then publishes FALSE, as the comment says. A non-primitive value, including JSON null, fails the cast and also lands in the catch. A primitive false, or a string that does not parse as true, publishes FALSE through the else branch. So every path that does not read as true still ends in FALSE.

Outside this class, the fragment or activity that observes comments, commentSaved and loadingEvent probably refers to the old field types. It needs updating wherever it names them, and so does the repository's return types if getComment or saveComment still declare the old observable and JSON types.

A test should run with trampoline schedulers. It should pin that page 0 emits nothing on loadingEvent and a later page emits TRUE then FALSE. It should check that the first page replaces loadedComments while later pages append. saveComment should toggle loadingSubject TRUE then FALSE, and errors should reach errorSubject. onCommentSaved should publish TRUE for "Success": true, FALSE for false, and FALSE for a missing, null or object-valued member.